The Lobby screen, like the other socket-driven screens, talks to its socket through an unclear type, c.b.b.af, with one-letter methods. Each of a(), b(), c() and e() has a meaning you cannot guess from its name, and a() even means both "subscribe" and "send" depending on its arguments. The lobby's connect, accountInfo, charged and updateCredits handling is hard to read, review or change safely because of this. The lobby should hold and use the socket through the library's readable Socket and listener types. Its behaviour should stay the same: connect if not connected, request account info, and register and unregister the same events.

Right now Lobby keeps its socket as a c.b.b.af field. Its four listeners (connectListener, accountInfoListener, chargedListener, updateCreditsListener) are typed as c.b.c.b_2. In onResume-style setup it checks socket.e() and calls socket.b() when that returns false, so e() is "connected" and b() is "connect". It sends the accountInfo request with socket.a(name, JSONObject). It also registers listeners with socket.a(name, listener) and removes them with socket.c(name, listener). The same name a() does two jobs, and only the argument type tells them apart. That overload is exactly what makes this code risky to touch.

The fix is to type the field as io.socket.client.Socket and the listeners as io.socket.emitter.Emitter.Listener, then rename the calls: connected(), connect(), emit() for the outbound request, on() for subscribing and off() for unsubscribing. I map each call by its role in the code around it, not by its letter. That is how a(name, args) becomes emit and a(name, listener) becomes on. I could add a thin wrapper class over the unclear type, but that would keep the opaque type alive and give the other screens a second vocabulary. Login, LoginNext and Room are moving to the same Socket and Emitter.Listener types in the same sweep, so Lobby should match them. The socket itself is handed around between screens, so a half-migrated set would not compile.

The listener classes LobbyConnectCallback, SocketUiListener, LobbySocketListener and SocketJsonListener must now implement Emitter.Listener. They probably need their own change, and that still needs a look. Wherever the socket instance is created and stored, likely somewhere reachable from BlotApplication, it must hand out a Socket too. Event names stay exactly as they are: "connect", "accountInfo", "charged", "updateCredits". The register and unregister lists must keep the same four pairs, or a listener would leak across activity restarts.

A test should check a few things. On resume, connect() is called only when connected() is false. The accountInfo emit carries user_token read from ApiConfig. After the register and unregister pair runs, none of the four listeners is still attached to the socket. Nothing here adds null guards, so the lobby still expects the socket field to be set before these calls.